Calls to UUToast.showToast across the wallet and profile screens pass bare 0 or 1 as the duration, so a reader can't tell what length a toast gets. The calls should state the standard Android toast duration by name, and every toast should keep its current on-screen length.

In ChangePaymentPasswordActivity, the network-failure callback posts a Runnable through runOnUiThread. That Runnable calls UUToast.showToast with the activity, "网络连接错误!", and a literal 0. The same literal pattern recurs in the wallet runnables and activities, and the "删除成功" and "系统通知设置启用" toasts use 1. These values probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the named constants reads clearly and keeps behaviour the same. I still need to check that UUToast.showToast passes its third argument through as a duration and does not treat it as some custom code. I'm leaving UUToast's signature alone because changing it would ripple to every caller.

In this file I import android.widget.Toast and swap the 0 for Toast.LENGTH_SHORT. I'll search the project for other UUToast.showToast calls that still pass bare numbers. There is nothing useful to unit-test. A compile and a quick manual check that the error toast still shows up briefly is enough.